The create forms receive a picked contact as an unclear type, `Kr`, borrowed from the Google ads internals, with meaningless fields (`z`, `A`, `B_3`, `C`). Picked contacts should be an app-owned type whose fields read as first name, last name, e-mail and phone. That way the contact-filling code is readable and no longer depends on an ads library's internal class.

Today `BaseCreateBarcodeFragment.populateForm` takes a `Kr` from `com.google.android.gms.internal.ads`. `CreateBarcodeActivity.readContact` builds one from first name, last name, e-mail and phone. `EditFormFragment` then reads `z`, `A`, `B_3` and `C` off it to fill four fields. Nothing in those names tells a reader which value is which, and the app leans on a class inside an ads package that it doesn't own. I'm replacing it with a small `model.Contact` holding `firstName`, `lastName`, `email` and `phone`. Renaming the parameter in place would leave the foreign type, so I'm not doing that.

Each of the four fields may be null. I'm keeping them typed as Object with a String constructor, so the existing `as String?` casts in `EditFormFragment` keep working unchanged. Every `populateForm` override and every caller of `readContact` has to switch to the new type, and any other subclasses still need checking. A test should pin down that each picked value lands in the matching field, and that a null field clears its text without throwing.